Log-level guards across the app pass bare integers to Log.isLoggable, such as 5 in UnsubscribeTask and 2 or 3 in the call and session tasks. A reader has to remember Android's numbering to know which level is meant, and one catch block even carries a comment explaining that 5 means warn. The checks should name their level the way the Log.w, Log.d and Log.v calls beside them do. Logging behaviour must not change; only readability and consistency should improve.

In UnsubscribeTask, each catch branch for OperationCanceledException, IOException, AuthenticatorException, ConnectionException and the re-authentication case wraps its Log.w call in Log.isLoggable(LOG_TAG, 5). A comment sits above one of them, "5 is the warn log level", because the number says nothing by itself. CallStarterTask, JoinUnmanagedCallTask, SessionNotesFragment and SessionTranscriptLoader follow the same pattern with 2, 3 and 5. The values are correct, since Android defines VERBOSE as 2, DEBUG as 3 and WARN as 5. The cost is the reader's: they have to check by hand that each guard matches the log call inside it.

The fix is to pass the framework constants Log.WARN, Log.DEBUG and Log.VERBOSE instead. They compile to the same integers, so which messages get emitted does not change. I'm not adding a project-level helper or wrapper around isLoggable. That would be a bigger change, and the constants already read clearly next to Log.w, Log.d and Log.v. In each file I'll pick the constant that matches the call it guards: WARN around w, DEBUG around d, VERBOSE around v. The existing "5 is the warn log level" comment in UnsubscribeTask becomes redundant, and it can probably go in a later cleanup.

Several UnsubscribeTask branches log "User canceled getting authToken" even for IOException and ConnectionException. That is misleading, but I'm leaving the message text alone so this stays a behaviour-neutral cleanup. I still need to search the remaining files for other numeric isLoggable calls. A test can't observe much here. A lint or grep check that no Log.isLoggable call takes an integer literal would pin the convention down.